The real-time messaging login step still calls the shared app helpers by names that the rest of the room and voice code no longer uses. It should build the RTM client and log in through the same helper names everywhere, so the module builds and the login path stays consistent.

When the RTM client is still null, LoginObserver creates it with RtmClient.createInstance, passing AppUtils.getContext(), the app id from AppUtils.getString(R.string.ig), and the manager's listener. Then, if the token is not ready, it logs in with the token and AppUtils.currentUserId. EngineInitTask already builds its RtcEngineConfig through AppUtils.getAppContext() and AppUtils.getStringRes(). It also now subscribes this observer through fetchTokenInfo and compose/subscribe. So this observer is the part left behind, and its calls probably no longer resolve.

I am switching to getAppContext(), getStringRes() and AppUtils.accessId and keeping the flow the same. The null check on rtmClient, the tokenReady guard, the RtmLoginCallback and the broad catch all stay as they are. I still need to check that accessId carries the same user id RTM expects for login, since a wrong id would fail at runtime and not at build time. A test should show that a first login creates the client exactly once and logs in with that id. It should also show that no login happens when tokenReady is already set.